When a component has a mapped icon name that doesn't correspond to any available icon pack entry, the launcher still tries to use the icon-pack path. It should only do that when the mapped name is a known pack key; otherwise callers should fall back to the default icon.

Right now getIconPackDrawable only checks that componentIconNames has an entry for the component's string form. It does not check what that entry points to. Suppose a stale or bogus mapping exists, for example a name left behind after a pack was removed. Then the check passes and we hand off to ItemIconProvider's getIconDrawable. That is probably not what we want: the caller never gets null, so it never falls back. The guard should test what actually matters, which is whether the mapped name is a key in launcherIntents.iconPacks. I look up the mapped name and ask iconPacks about it.

If the component has no mapping at all, the lookup returns null. That only works if iconPacks.containsKey(null) is false and does not throw, and I still need to confirm that for the map type iconPacks uses. The Oreo gate and the adaptive-icon gate stay as they are. A test should cover three cases:
- a mapped name that exists in iconPacks returns a drawable;
- a mapped name missing from iconPacks returns null;
- an unmapped component returns null.